When the preferred-tracks manager is detached from its player, or attached to a player that lacks subtitle or audio track plugins, it keeps using the previous player's track providers. Stale tracks can then be read or changed on a player that is no longer in use. Detaching or attaching a plugin-less player should leave the manager with empty track sources instead.

Right now `attachPlayer` stores the player and then assigns `subtitleTrackProvider` and `audioTrackProvider` from `findPlugin`. When that lookup returns null, the Elvis falls back to the current provider, so the old one survives, and the comment says as much. If the previous player was released or replaced, the manager goes on reporting and setting tracks through that player's plugins. That is wrong for a detach with null, and also for a new player that simply lacks `SubtitleTrackSupport` or `MutableAudioTrack`.

I'm falling back to `EmptySubtitleTrackSource()` and `EmptyAudioTrackSource()` rather than leaving the fields unset. That way the provider types stay non-null and callers need no null checks. I'm assuming those empty sources are what the fields start with before any player is attached; that still needs a look. I'll also reword the comment. Tests should attach a player that has the plugins, then attach null and then a player without the plugins, and check each time that both providers report no tracks.